The corner-ad helper classes compare overlay state and handler message codes against bare numbers like 1, 2, 6, 7 and multiply by 1000. These have to be kept in sync with the overlay's constants by hand. They should refer to the overlay's named values so they cannot drift apart.

AdCornerOverlay defines STATE_SHOWN = 1, STATE_HIDEN = 2, MSG_HIDE = 6, MSG_UPDATE_TIME = 7 and TIME_UNIT = 1000, but all are private. FlipRunnable, ImageLoadCallback, ImageUpdateRunnable and AdCornerHandler therefore repeat the literals. The comments even warn that the values "must stay as they are". Renumbering one side would silently break hiding or the per-second count. I'll drop private on those five so they become package-private, the narrowest visibility the same-package helpers need. Making them public would expose internals with no benefit. STATE_MIDDLE and STATE_LOADING stay private because nothing outside uses them by number.

Then each helper switches to AdCornerOverlay.X: the switch cases in AdCornerHandler, the mState checks and assignment, and the delays using TIME_UNIT. The cases must stay compile-time constants, and static final ints are. The comments saying the literals must match probably need rewording, and other helpers may still hold literals worth checking. Behaviour shouldn't change, so a test should pin that MSG_HIDE still calls hide(), MSG_UPDATE_TIME bumps mAlreadShowTime, and a failed image load still leaves mState hidden.